In the chapter tree lists, the root rows track open or closed through `isOpen()` on `TreeItemData`. The tree now runs on the adapter library's expandable node model, which keeps its own expanded state. Because of this, the arrow angle, the divider line under a root row, and the choice between collapsing and expanding on tap can disagree with what the adapter has actually opened. Every place that shows or acts on a row's open state should follow the adapter's own expanded state, so the UI always matches the list.

`ChapterRootProvider` reads `isOpen()` in four places. The first is the bind path for `favSection`: it hides `chapter_root_line` on the last adapter row, and on any other row it hides the line if the row is open and shows it if not. The second is the arrow rotation, which uses 180 degrees when open and 0 when closed. The third is `updateLineVisibility`, along with its debug log. The fourth is the click handler, which calls `getAdapter().collapse(position, false, true)` when the row is open and expands it otherwise.

The adapter's `collapse` and expand calls set the node's expanded flag, not a separate open flag. If `isOpen()` is a separate field, it probably drifts whenever the adapter expands or collapses rows on its own. I could keep `isOpen` and sync it by hand in the click handler, but then there are two flags for one fact, and any programmatic expand would miss the sync. Reading `isExpanded()` leaves a single source of truth.

The same swap is needed in `QuestionRootProvider`, `QuestionSecondProvider` and `ChapterSecondProvider`. That last one also moves its local variable to `BaseExpandNode` and uses `getChildNode()`. Read timing differs between files. Here the click handler reads the state before the toggle, while `QuestionRootProvider` reads it after the toggle to decide whether to post on EventBus, so I keep each call where it is.

Tests should check that after expanding and rebinding, the arrow sits at 180 degrees and the line is gone. After collapsing, the arrow should sit at 0 and the line should be visible. The last row never shows the line. A tap on an expanded row should collapse it.